In SuggestionActivity, the private helper that checks whether the media list still holds the "add picture" placeholder tile (an entry with type 100) has an awkward, hard-to-read name. It should get a clear name that says what it answers. Behavior must stay exactly the same.

The helper toJudgeIsExistAddIcon walks mMediaInfoList and reports whether any entry has type 100, which is the add-picture tile. Its only caller I can see is the DeletePicEvent handler. That handler removes the entry at mSelectedPos, then drops the last element when the helper returns true. The name reads like a procedure rather than a yes/no question, and its Javadoc already points to a similar isExistAddIcon scan. The two names are easy to confuse. I'll rename it hasAddTile so the boolean question is obvious at the call site. I'll leave the loop body and the type-100 check untouched.

I'm not merging it with isExistAddIcon here. That would be a behavioral consolidation I'd need to verify separately, and this is meant to be a pure rename. The method is private, so the only thing to update is the call in onEvent. I should still search the class for any other uses of the old name. No new test is needed beyond what already covers deleting a picture. If there is such a test, it should show that the add tile is still removed from the end of the list when it is present.